When an attachment download fails, its row in the attachment list shows the download icon again. Tapping it, though, probably does not start the download, so the user cannot retry. A failed row, or any row whose status is not "success" or "loading", should behave exactly like a "normal" one: show the download icon and restart the download when tapped.

Right now the bind logic only takes the full not-downloaded path when `info.getStatus()` equals "normal". That branch shows `downloadIv`, hides `downloadStatus` and probably wires the click handler that stores the position as a tag and eventually calls `DownloadStartListener.startDownload`. Any other status, such as "fail", ends up in a trailing else inside the outer else. That else also makes the icon visible and hides the status text, but I expect it attaches no click behaviour. So the row looks retryable but likely isn't.

I'd rather invert the first condition to "neither success nor loading" than copy the click wiring into the fallback. That way there is one not-downloaded path, and the fallback else becomes dead and can go. The "success" and "loading" branches keep their current checks. A null status would still throw in `equals`, both before and after this change. I also need to update the `DownloadStartListener` doc so it says the listener is called for failed rows too. A test should bind a "fail" row, check that the icon is visible, tap it and confirm `startDownload` receives that row's `LoadInfo`. It should also check that "success" and "loading" rows render as they do now.